Withdrawing winnings to a linked bank account does not work. On the withdraw screen, choosing the bank option does nothing. The UPI option is not unchecked, the payout is not recorded as going to the bank, and the request never reaches the backend. Only UPI withdrawals go through. Players who linked a bank account instead of a UPI ID cannot cash out, which is a core wallet flow.

The bank option should behave like the UPI option: selecting it replaces UPI as the payout. The withdrawal should then go through after the usual location check, confirm with "Withdrawal request received", and take the amount off the winning balance.

In `WithdrawFragment`, the setup that wires the observers attaches a checked-change listener to `vpaSelect`: `PaymentModeToggleListener(this, 1)`. That listener sets the UPI payout mode and unchecks the bank option. `bankSelect` gets no listener at all. Checking it leaves `accountHolder` unset, and proceeding has nothing to send for the bank route. The comment above these registrations describes only the UPI side, which matches what the code does today.

`SelectionCheckListener` already has a branch meant for this screen. When the bank radio is checked, it:
- unchecks the other option,
- sets `accountHolder` to "bank" and `bankAccount` to "razorpay",
- clears the account-number text,
- asks for a payment deduction based on the amount field.

That branch is not usable as it stands. It refers to binding fields (`bankOption`, `otherMethodOption`, `accountDetailsText`) and a view-model call (`getWalletViewModel().requestDeduction(..., getPaymentType())`) that probably don't match what the fragment and binding expose. The list-screen branch also points at `titleBar` where the binding probably has `appBar`; that still needs a look. I'll align those names with the real binding and view model: `rbBank`, `rbUpi`, `etAccountNumber`, `appBar`, and `getViewModel().getPaymentDeduction(...)` with `getAccountDetails()`. Then I'll register `SelectionCheckListener(this, 1)` on `bankSelect` next to the UPI one and extend the comment.

I'm reusing that branch rather than writing a new listener. It already encodes the bank-selection behaviour, and the fragment's wiring style uses these numbered shared listeners, so a parallel class would duplicate logic. One oddity stays in the branch: it ignores the checked flag, so it requests a deduction on uncheck as well. That isn't part of this task. It is worth keeping in mind, because toggling between UPI and bank fires it more than once.

For the test, the existing UPI test sets up the device inline: location permissions granted, network provider on, a simulated fix. The bank test needs the same setup, so I'll lift it into a helper that returns the `LocationManager` and the fix. The new test:
- links an account with only `BankAccountNumber`,
- gives the wallet 500 in `WinningCash`,
- opens withdraw from the wallet's `btn_withdraw_winnings`,
- waits until the balance is loaded and `bankSelect` is visible,
- enters 200 and clicks `bankSelect`.

The location check may ask for a fresh fix at any point, so the wait loop re-simulates the fix on every pass rather than once. It is bounded at 20_000 so a broken flow fails instead of hanging.

The test should pin down three things:
- Clicking the bank option sets `accountHolder` to "bank". This proves the listener is attached.
- After proceeding, a showing dialog carries "Withdrawal request received". This proves the request reached the backend and the outcome came back.
- The backend wallet's `WinningCash` drops to 300.0. This proves the amount, not just the route, was honoured.